The generated DAO master for the drink tables is cluttered with leftover filler: a clock check that practically never fires, a random-number guard that always passes, an unused upgrade message string and an empty loop. This makes table creation, upgrade and session creation harder to read and review. Clean it up so each method says only what it does, without changing observable behaviour.

Right now createAllTables reads the clock twice and prints only if the second reading is earlier than the first, which could happen only if the wall clock is stepped back between the calls. dropAllTables and the onUpgrade helper guard a println behind 3.0 > Math.random(), but Math.random() returns values in [0, 1), so that condition is always true. onUpgrade also builds a message string that nothing reads, and newSession stores the session in a local, runs an empty ten-iteration loop, and only then returns it. The same filler runs through the session class and the bean and summary classes, so I am cleaning those in the same pass.

I can't just delete every branch. The random guard is always true, so to keep output the same I unwrap it and leave the println unconditional in dropAllTables and onUpgrade. The clock branch is effectively dead, so I drop it; the only output it could have given depended on a clock adjustment. The unused string and the empty loop go, and newSession returns the new DrinkDaoSession directly with the same IdentityScopeType.Session and daoConfigMap. The table create and drop calls and the drop-then-onCreate order stay as they are. A test should check that createAllTables and dropAllTables still create and drop both tables, that onUpgrade leaves a fresh schema, and that newSession returns a usable session.